Several test classes each repeat their own copies of two pieces of setup. One makes storage behave like a device so FileProvider can serve saved pictures. The other fakes media-scanner answers. The copies already differ: one of them skips a null check, and another sets storage the other way round. The test suite should use one shared, consistent version of each, so fixes happen in one place.

Right now HomeTest's setUp only clears FileProvider's static sCache through reflection and leaves Robolectric's storage layout as it is. SharePhotoTest has a static deviceLikeStorage that points external storage at the Pictures folder's parent and clears the same cache, and MyWorksTest borrows it across classes. IdeasTest does its own thing: it moves the public Pictures directory under external storage rather than moving external storage. IdeasTest and MyWorksTest each declare a MediaScannerConnection shadow, and only MyWorksTest's checks for a null callback. I'll put deviceLikeStorage and one null-safe ScannerAnswers shadow in TestSupport, which already has the shared helpers.

In HomeTest I'll call TestSupport.deviceLikeStorage() instead of clearing the cache inline. That also gives it the device-like layout, which it probably needs for any FileProvider URIs it builds. The FileProvider import and the reflection code go away here, though Field may still be imported for other uses, so I need to check. The other call sites and @Config shadows switch over to the shared versions. The existing tests should still pass, which is the check.